The Google Drive activity test fakes the Google sign-in by hand. It builds an account from a JSON string through unclearly named Play Services methods, writes it into the sign-in store, and packs it into the result intent. Any other code that needs a signed-in Google account, such as the step runner that drives the app like a phone, would have to copy this fragile setup. I want a single shared way to answer the Google sign-in screen with a given account id and email. The Drive test should use it.

Today `signIn` in GoogleDriveActivityTest builds a `GoogleSignInAccount` by passing JSON to `GoogleSignInAccount.zaa`. The JSON holds id "g-42", email "user@example.com", an expiry one hour ahead, and the Drive file and app-folder scopes. The method then saves the account through `zzp.zzd(activity).zzc(...)`, using sign-in options that request those two scopes. Last, it finds the activity's pending started-for-result intent and feeds back `RESULT_OK` with the account under the "googleSignInAccount" extra. That is a lot of library detail living in one test. The step runner, which now also needs to get past the Google sign-in, would have to repeat it exactly.

I'll move the whole thing into a device-level helper, `GoogleAccounts.signIn(activity, id, email)`, which returns the result intent. The Dropbox test is moving to a shared `server.signIn()` in place of its inline `AuthActivity.result` setup, so this matches it. The test keeps its part: it takes the next started-for-result intent and calls `receiveResult` with `RESULT_OK`, passing whatever the helper returns. The Play Services and Drive imports then drop out of the test. Only the `GoogleAccounts` import is needed.

The helper must keep everything the app probably checks. The account has to be written into the sign-in store and not only put in the intent, because the app likely reads the last signed-in account later. The expiry has to stay in the future. The granted scopes have to still cover what the app asks for, or Drive access may be refused. The existing Drive tests should keep passing unchanged with the same id and email. That pins down that the helper gives the same sign-in result as the inline code did.